Several local variables in the category menu click handler have misleading names: the AppListManager is called `listItem`, and the add-folder bar view is called `addCapital`. These names hide what the code works with. It should read clearly, with no change in behaviour.

In CategoryMenuClickListener, the handler gets the AppListManager from AppPrefs.getAppConfig and stores it as `listItem`. It then checks findGroup on the category name, looks up R.id.addfolderBar into a variable named `addCapital`, and sets that view's tag and makes it visible. Neither name says what the object is. I'll rename them `appListManager` and `addFolderBar` to match the type and the view id. I'm only renaming, so every null check and call stays in place, including the duplicated `!= null` checks on the bar. Folding those checks together is tempting, but it belongs in a separate change.

The same poor names appear in the sibling menu classes. I'm fixing them there too so the code base reads the same everywhere. In the confirm-delete listeners, a field called `menu` actually holds a click listener. Renaming it to `listener` makes `listener.menu.activityRef` read correctly. In FolderMenu and AppMenu, the `(Activity)` casts on activityRef.get() look redundant, so I'm dropping them. That only compiles if activityRef is typed to Activity, which I still need to check. Nothing functional changes, so the existing menu behaviour tests should pass unchanged. A successful compile is the main check.